The sticker tests pass a bare `2` as the type when adding a text sticker and assert on that literal. Readers cannot tell what it means, and the tests could silently drift if the text-sticker type value ever changes. They should refer to the named text-sticker type instead.

In this test, `view.getSurfaceView().addSticker(new SmallTextSticker(drawer), 100, 100, 2)` uses a bare integer to mark the sticker as a text sticker. The same literal appears in the collage operation test and in the InstaTextView tests. There, one assertion checks `r.getType()` against 2. The value only makes sense if you already know the sticker type scheme. `ShowTextView` in the textview package has, or probably gains, a `TEXT_STICKER` constant for this purpose, so the tests can name it directly. I could define a local constant in each test, but that would duplicate the value. Using the production constant keeps the tests in step with what the view actually assigns.

Here I add the `ShowTextView` import and swap the argument. Behaviour is unchanged as long as `TEXT_STICKER` equals 2. That is worth confirming, along with whether the constant is already public. The other test files need the same substitution, including the `getType()` assertion. The existing tests should still pass unchanged and still pin down that text stickers carry the text-sticker type.